The fields on Words2UXActivity are being renamed from the old Hungarian "m" prefix to plain camelCase names, and some get clearer names (for example, the protocol provider, the performance metrics manager, the lifecycle listener and the React Native settings manager). The injector's per-field inject methods still assign to the old names. Once the activity's fields change, the injector will no longer compile and the activity cannot be injected. The injector needs to write to the new field names. Its public inject method names must stay the same so existing callers keep working.

Each static method in Words2UXActivity_MembersInjector takes the activity and one dependency, then assigns that dependency straight to a field on the instance. Examples are injectMW2ProtocolProvider, injectMCurrencyTaxonomyHelper and injectMAdsManager. Because these are plain field writes, the field name is hard-coded in every method. The fields also have to be visible to the injector and cannot be private. Right now every method targets an "m"-prefixed field such as mW2ProtocolProvider, mPerformanceManager, mZLMCManager or mSettingsManager.

The activity is dropping that prefix, so each assignment has to point at the new name. Most renames are mechanical: mCurrencyTaxonomyHelper becomes currencyTaxonomyHelper, mUtilityCenter becomes utilityCenter, mEventBus becomes eventBus, and so on. Several are not. mW2ProtocolProvider becomes protocolProvider, mPerformanceManager becomes performanceMetricsManager, mActivityLifecycleListener becomes lifecycleListener, and mSettingsManager becomes rnSettingsManager. Casing also differs between similar fields: zlmcManager is lower-case throughout, while zLogManager keeps a capital L. I have to copy each name exactly from the activity and not derive it from the old name, or the build breaks on a field that doesn't exist.

I'm only changing the left-hand side of each assignment. The method names stay as they are, including injectMW2ProtocolProvider and injectMZLMCManager, and so do the parameter names such as mPerformanceManager. Renaming the methods would be tidier, but anything that calls them by name would break, and the goal here is only to keep injection working after the field rename. The odd result is that a method called injectMSettingsManager now fills rnSettingsManager. That mismatch is acceptable, but it should not confuse anyone who later searches for where a field gets set.

The riskiest places are the pairings where the field name already differs from the dependency's name. If the performance metrics manager or the protocol provider lands in the wrong field, the code could still compile whenever two fields share a type. The activity would then be silently mis-wired or left with a null. I'll check each of those pairings against the activity's declarations. The injectMembers body in this class probably assigns the same fields directly as well. It still needs a look so its writes use the same new names as the static methods. Otherwise one path fills the new field and the other fails to compile, or the activity ends up half-injected.

Other fields need checking too. I'm not sure yet whether mTrackHelper and the fields after it are part of this rename. I'll check them against the activity before deciding. The activity itself has to be changed in the same pass, along with every read of these fields inside it and its subclasses. Any other injector or test that touches the fields by name needs updating at the same time. The ZLMCManager type may also be imported from a different package elsewhere, so the import used for injectMZLMCManager's parameter type should be confirmed.

Compiling is the first check, because a missed rename fails the build. That alone won't catch a dependency assigned to the wrong field of the same type. A test should create the activity, or a test double of it, call each static inject method with a distinct mock, and assert that the matching new field holds exactly that mock. It should cover protocolProvider, performanceMetricsManager, lifecycleListener, rnSettingsManager and zLogManager explicitly. A second test should run the full injectMembers path and assert that none of these fields is left null.